The selfie upload worker's callback still reads each value as the old upload-selfie response. The upload flow now delivers presigned-URL resources, and receivers now declare the type they accept. The callback should accept those resources so the worker can upload the selfie and finish.

Right now SelfieUploadCallback implements ValueReceiver without a type argument. It casts each value to Resource<UploadSelfieResponse?> and hands it to handleResource with SelfieUploadWorker.UnitProvider and the worker's nested UploadResponseHandler and UploadCompletionHandler. SelfieViewModel's UploadState now registers receivers as ValueReceiver<Any?> and posts Resource<PreSignUrlResponse> values: loading, then success or error. So the receiver has to be typed ValueReceiver<Any?>, and the payload type it casts to has to be PreSignUrlResponse.

I keep the parameter as Any? rather than narrowing it, because UploadState registers receivers as ValueReceiver<Any?>. That means the single cast stays, and so does the comment that a non-Resource value fails with ClassCastException. Generics are erased, so a Resource with the wrong payload probably gets past the cast and fails later in the handlers. I call ResourceObserver.handleResource explicitly, pass EmptyUploadHandler for the loading slot, and use the top-level UploadResponseHandler, bound to the worker and imageFile, and UploadCompletionHandler, bound to the worker. The worker's own wiring still needs a look. A test should register the callback on UploadState, post loading, success and error values, and check that each one reaches the right handler. It should also check that nothing reaches the callback after unregister.